Each server-list loader talks to the same handshake endpoint and parses the same reply, but each one reaches it through its own differently named helpers: list types, socket wrapper, line reader and splitter, screen class, message store and server-table fields. This loader is one of them. That makes the loaders hard to compare, and any fix has to be copied by hand into each variant. I want this loader to use the same shared helpers and server-table names as the other loaders. Its behaviour must not change: the retry loop, the handshake, the error messages and the start-up order.

Right now this loader sleeps 3120 ms before each attempt and opens a connection on port 8080. It writes the handshake only while `configReady` is false, then reads a status line. If the status is not "1", it shows the next line as an error and uses `continue`, so the finally block closes the connection and the next pass sends the handshake again. If the status is "1", it reads a title, a line count and that many body lines, then a footer. It appends title, body and footer to a shared entries store. It then reads a server spec line and a comma-separated address line. It fills five parallel arrays on `GameMidlet` from `name:host:port:type` entries, applies them, loads resources, initializes the screen and starts the game state. `running` becomes false only after all of that succeeds.

The logic is fine. The trouble is the vocabulary. This file uses `ElementList`, `GameCanvas`, `NetConnection`, `NetUtil`, `ClientConfig`, `MessageStore` and `StringUtil`. The sibling loaders use `ItemVector`, `ElementVector`, `StringVector`, `GameController`, `ScreenManager`, `SocketWrapper`, `InfoStore` and so on for what is plainly the same role. I'm moving every loader onto one set: `StringList`, `GameScreen`, `SocketClient`, `NetHelper` (which also takes over `split`), `Protocol` and `ListStore`. I'm also renaming the `GameMidlet` server arrays to `serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`, with `applyServerList` and `ResourceLoader.load`.

I could keep the old names as thin aliases that forward to the shared ones, so this file wouldn't need to change. But that leaves two names for each concept and hides which one is canonical. Pointing the call sites straight at the shared types is cleaner, and the siblings are being edited the same way. I'm keeping this loader's own structure, including the `continue`-based retry, the `configReady` and `sent` flags and the `try`/`finally` close. This task is about naming, not about merging the loaders into one.

A few spots need care because the names change along with possible semantics. `conn.close2()` becomes `conn.close()`. I need to check that `SocketClient.close` releases both streams and the socket the way `close2` did; any exception is still swallowed either way. `StringUtil.split` moves to `NetHelper.split`, so I have to confirm it treats empty tokens and a missing separator identically. Otherwise the server-entry parsing or the address list could shift. `ListStore.entries` has to behave as an append-only list like `MessageStore.entries`, since the title, body and footer order matters to whoever reads it. Port parsing stays `Short.parseShort`, so a value above 32767 such as 40000 still throws. The "Lỗi load danh sách server" message still appears and the loop retries.

Beyond this file, everything that reads the old `GameMidlet` arrays, or calls `applyServers` or `loadResources`, has to move to the new names in the same change, or the build breaks. Any other readers of `serverList` expect the new list type, which probably exposes the same `addElement` method; I still need to look at that. The old helper classes can probably go once nothing references them, but I'll search the project before deleting any.

For tests, compiling the whole project is the first gate. After that, I want a fake endpoint that drives the loader through the paths that matter. First, a non-"1" reply should show its error line and then resend the handshake on the next connection. Second, a full reply should leave title, body (joined with newlines) and footer in the store in that order, trimmed addresses in `serverList`, and parallel server arrays with ids 0..n-1. Third, an out-of-range port should produce the load-error message and keep the loop running.